In a German-style locale, the unit converter rejects or misreads a value typed with a decimal comma, such as "2,5". Users in those regions enter numbers that way, so the conversion should accept the comma as the decimal separator and give the right result.

The converter's parsing of the input probably expects a dot as the decimal separator, so "2,5" under Locale.GERMANY either fails or is read wrongly. Other screens in the app are getting similar locale fixes: capacity results are checked under a German device locale, and price fields format their totals. So the converter should also treat a comma as the decimal mark when the user types one. I still need to look at exactly where the converter reads the text and how it formats its output. I don't want the output format itself to change, because the existing assertions expect dot-formatted results such as "2000.0".

The test should pin down the behaviour under a changed default locale. It sets Locale.GERMANY, converts "2,5" bar to Pa with the same convert(6, 1, 2, …) helper, and expects "250000.0". It must restore the previous default locale in a finally block so other tests don't inherit German formatting. The new test needs an import of java.util.Locale.